Several screen tests in the Android app's test suite check too little to catch regressions. The notifications test only checks that a title appears. It never confirms that tapping a notification marks that one as read and leaves the other unread. The picture-replacement test asserts equality in a way that gives no useful message when it fails. The database-upload test passes if a file with the right name exists anywhere on the mock server. These checks should verify actual behaviour and the actual uploaded content at the expected location.

In notificationsListBothKinds, the test builds a NotificacionRepository directly from the test database's notificacionDao() and inserts one supply notification and one system notification. It then only asserts that "Suministro asignado" is on screen before switching tabs. The mark-as-read path is never exercised. I'll keep the DAO in its own variable so I can query it after clicking the first row (via the existing row helper) and settling the screen. Sorting getAllNoLive() by tipo gives a stable order. Then I can assert that the leido values come out as LEIDO_TRUE, LEIDO_FALSE. That pins down that only the tapped supply notification is marked read, and relies on TIPO_SUMINISTRO sorting before TIPO_SISTEMA, which I still need to confirm against the constants. Settling may need a longer wait, since the update probably happens off the main thread.

The image replacement test currently wraps a length comparison in assertTrue, so a failure says nothing about the sizes. Switching to assertEquals with the picked file's length as the expected value keeps the same check but reports both values.

The database request test walks the server's private files directory and accepts any file named siprem-insfoc.db. That would pass even if the upload went to the wrong folder or held garbage. I'll resolve the exact path, insfoc_norte/1045678901/siprem-insfoc.db, which probably comes from the test user's data and the server's storage layout, so it is worth checking there. I'll also assert that the first 15 bytes read "SQLite format 3", the standard SQLite header. If the file is missing, Files.readAllBytes fails loudly, and that is acceptable.